The line validators declare that they take a nullable String but report their result as a non-null String. That mismatch no longer fits the shared atomic validators, whose parameter names have also changed. The line validators should declare a nullable String on both sides and build against the current atomic API. They should still report the same errors as before.

Today HasLatinSymbolsLineValidator implements Validate<LineValidationError, String>, yet its invoke already takes String?. It delegates to validateLatin, called with onAbsence and trivialSymbols. The shared atomic builders now use the names invalidError and optionalSymbols. They also appear to produce Validate over String?, so this class no longer lines up. I change the declared interface, the private latinValidator field and the invoke return type to String?. The arguments stay the same: MUST_BE_LATIN as the error and TRIVIAL_SYMBOLS as the symbols. Only the parameter names change.

I leave the rest of the class alone. The validator is built once per instance and invoke just forwards to it. The Cyrillic, Cyrillic-or-Latin, letter-and-digit and double-dash line validators get the same change. Callers that expect a non-null String probably need a look. A test should cover a Latin line passing, a Cyrillic line failing with MUST_BE_LATIN, and trivial symbols being tolerated. How null input behaves under the new API still needs checking.